Snippet data classes each wire up span layout config their own way: one returns it as a read-only view, another through a getSpanLayoutConfigValue getter, another through a getSpanLayoutConfigAware getter. Some also mark fields as overrides that their interfaces may no longer declare. Span handling should go through one consistent contract, and each snippet should override only members that really exist, so the classes compile and act alike.

In ZV3ImageTextSnippetDataType25, borderColor, isInactive and sectionId are marked override. The class also overrides getSpanLayoutConfig, which just returns spanLayoutConfig typed as ReadOnlySpanLayoutConfig. Sibling classes go further: ImageTextSnippetDataType19 and V3ImageTextSnippetDataType77 hold a private spanLayoutConfig behind getter and setter pairs with different names. As part of the same cleanup, SpanLayoutConfigAware probably becomes a single mutable property that each class overrides directly. The interfaces that used to declare borderColor, isInactive and sectionId probably drop them too, which leaves these overrides dangling. So I remove the getSpanLayoutConfig override and turn the three fields into plain properties. Their serialized names and defaults stay as they are.

I could keep per-class accessors on top of the property, but that keeps the duplication and the uneven naming that caused the problem. How spanLayoutConfig is declared in this class still needs a look, to make sure it satisfies the new property contract. getItemSpan still hands this to ItemSpanProvider.Default, so that provider and every caller of the removed getters and setters have to move to the property. A test should assign a config after parsing and check that getItemSpan picks it up. It should also check that JSON parsing of border_color and is_inactive still works.